When the live screen opened from the device list is rotated to landscape, the landscape PTZ rocker and timeline do not appear, even though the landscape layout is there. V1 shows the rocker, timeline and go-live on going full screen. V2 should match, so users can steer and scrub in landscape.

Today LiveV2Activity's onConfigurationChanged only passes the orientation to the view model through setLandscape. The layout shows its landscape parts from that flag. The existing test checks only that the parent of rv_ptz_land is shown. That passes even when the rocker itself and ll_timeline stay hidden. I think the rocker, timeline and go-live controls hang on a separate display status in the view model, setLandscapeViewDisplayStatus, which nothing sets on rotation. V1 sets them in setFullScreen. So on turning landscape I also call setLandscapeViewDisplayStatus(true). I don't fold it into setLandscape, because that status probably also gets toggled elsewhere, for example by taps that hide the controls. Turning it on only when entering landscape matches V1.

Turning back to portrait should leave the status alone. Whether portrait hides these views anyway still needs a look. In the test I assert that rv_ptz_land and ll_timeline are each shown after rotation, not just the container. The back press should still restore portrait without finishing.